The find screen crashes when a scene link is shorter than eight characters, including the empty link that a "0" value turns into. Every load also leaves a background thread running forever, and the exit timer keeps going after the screen is closed. Short links should be handled without crashing, finished loads should let their threads end, and closing the screen should stop the exit timer.

The scheme test for c_tmp_yycjid calls substring(0, 7) and substring(0, 8) before comparing them to "http://" and "https://". Any string shorter than that throws, and the code itself sets the link to "" when the value is "0". I will lower-case the string and use startsWith for both schemes. This keeps the case-insensitive match and handles every length. ListmainHL has the same pattern for m_loc_list_http and needs the same fix. With this, an empty link falls into the branch that adds a domain chosen by type. That is probably worth a look on its own, but it is not a crash.

The worker thread calls Looper.prepare() and then ends with Looper.loop(), which never returns, so each load leaves a thread parked. The reply arrives on OkHttp's own thread and goes to load_handler, so this thread's looper has nothing left to do. I will call quitSafely on it just before loop(), so loop returns and the thread exits. I am keeping prepare() rather than removing it because code in the thread may still expect a looper. In onDestroy I will cancel tExit and clear isExit myself, since its pending task only resets that flag. A test should cover empty, short and mixed-case links, check that the thread count stays flat over repeated loads, and check that the timer stops when the screen is destroyed.